The empty-collection defaults in MovieDetailActivity are taken from the project's own collections.EmptyLists and EmptySets singletons. These are used for the items list, the favorites fallback and the cast formatter. Other classes reach their empty list, set or map through several different holder names. The empty defaults should come from the standard Kotlin library instead, so every class uses one source and the local helpers can be dropped.

Right now MovieDetailActivity starts the volatile items field as EmptyLists.INSTANCE. It passes EmptySets.INSTANCE as the default to getStringSet("favorites", …) and also reuses it when the stored set is null. In formatCast it falls back to EmptyLists.INSTANCE when list is null. The problem is not how these behave. The problem is that they go through project-local singletons, and those are spelled differently across the codebase: INSTANCE, EMPTY, emptySet, h, and even an unclear e4.s_2.h in the speed test. I plan to call CollectionsKt.emptyList() and SetsKt.emptySet() instead. Elsewhere the equivalent is MapsKt.emptyMap(). This lets the collections.EmptyLists and EmptySets imports go. CollectionUtils stays, because take and joinToString still come from it.

Every call site only reads the empty value. It is checked with isEmpty(), iterated or passed on, and never mutated. So a shared immutable instance from the Kotlin library should behave the same way, though I still need to check that nothing casts or adds to it. The same swap is needed in CatalogDb, AppState, DispatchTask, SeriesDetailActivity, SpeedTestTask, DownloadFailureTask, ParentalGroupSaver and ParentalControls before the old classes can be removed. A test should pin down two things: formatCast(null) still returns an empty string, and an empty favorites preference still leaves favorites empty.